When a video view holder in the feed is recycled or rebound, state from the previous video leaks into the next. Event listeners and flow collectors pile up, so handlers fire several times. A live video's seek bar range is not reset. The call-to-action and controls can stay hidden or shown from the last item. Network and cast monitoring do not come back after a stop. The like button also flips its look even when the like or unlike request fails. Each bind should start clean, and the like state should change only on success.

Right now every call to prepareUI calls observeVideoEvents, which registers new handlers on videoView.eventEmitter for "completed" and the other events. A holder that is bound more than once therefore ends up with several copies of each handler. resumePlay has the same problem: it launches a new collector on videoMedia each time and never cancels the old one. The Lottie like animation adds an AnimatorListenerAdapter on each run and never removes it, so earlier listeners run again at the end of every later animation. I want each of these to exist once per holder.

For the event listeners, a guard flag in observeVideoEvents is the simplest fix. There is a catch, though. The live-window duration listener is currently registered only when isScrubbingEnabled() and isLiveVideo are both true at the time of that call. If the first bind is a VOD, a live video bound to that holder later would never get the listener. So I will register it unconditionally inside the guard and check isScrubbingEnabled(), isLiveVideo and maxProgress == 0 when each event arrives. The comment in prepareUI that says this call must follow the isLiveVideo computation then needs rewording. The maxProgress == 0 check only works per video if maxProgress is reset. I will clear it in the teardown method, the one that calls networkHealthMonitor?.stop() and helper.reset().

That same teardown stops networkHealthMonitor, and nothing restarts it when the holder loads new media. I will record that monitors were stopped. Then in loadMedia I will start networkHealthMonitor and call castManager?.startDiscovery() again, and clear the flag. Whether cast discovery is actually stopped during that teardown still needs a look. Even if it is not, restarting discovery only after a stop keeps the first load unchanged. resumePlay gets a stored job that is cancelled before the next launch. The Lottie listener removes itself in onAnimationEnd.

Visibility also leaks between binds. prepareUI builds toFadeMediaController by keeping views that are VISIBLE or INVISIBLE, and then hides them. On a rebind those views are already GONE from the previous pass, so they get dropped from the list for good. Before the filter runs I will call visibleMediaController(true, toFadeMediaController) with the previous list, so those views are visible again and get picked up. The CTA layout is shown only when both a URL and a name exist, but nothing hides it otherwise. A recycled holder could then keep a stale CTA. I will set ctaLayout to hidden first and let the existing conditions show it.

For likes, onUserLikedVideoClick and onUserUnlikeVideoClick take a completion lambda. The current lambdas ignore its argument and call updateButtonAppearance no matter what. The callback probably already passes a success Boolean, since a lambda with a named parameter has to fit the existing type. I will take that parameter and update the button only when success is true. A failed request then leaves the tag and icon as they were, so the next tap retries the same action.

Tests should check several things. Binding the same holder twice and emitting "completed" must run the handler once. A holder first bound to a VOD and then to a live video must set seekBar.max from liveWindowDuration. After teardown and a new loadMedia, the network monitor must be running again and maxProgress must be back to zero. resumePlay called twice must leave one active collector. A rebind without CTA data must leave ctaLayout hidden. A like callback that reports failure must leave the button appearance unchanged.